On the writing screen, tapping the red or black color swatch or either thickness option does nothing. The selection indicator never moves, and the pen color and thickness never change. Users need these controls to respond so they can pick a pen before writing.

The activity has two handlers. selectColor toggles mCsvRed and mCsvBlack with setThisSelected based on the clicked view's id, then applies either c_mark_red or c_mark_black. selectThickness does the same for mCsvThickness1 and mCsvThickness2. Nothing connects either method to a click, so tapping the views never reaches them. The class probably uses ButterKnife, since the fields look injected. The simplest fix that matches that style is to annotate each method with @OnClick, listing csv_red and csv_black for color and csv_thickness_1 and csv_thickness_2 for thickness. That is better than wiring setOnClickListener by hand in onCreate.

I still need to check a few things. The OnClick import has to be present. The bind call must run before any click. Each of those ids must exist in the layout, or binding will fail on a missing required view. A test should tap each view and confirm that only that view ends up selected and that the matching color or thickness is applied.